The test class that plays the game from KlondikeActivity holds all of its own scaffolding. That covers launching the activity the way the launcher does, reaching the GameScreen, locating an actor's on-screen centre, reading pile sizes and top cards, and collecting the analytics events that were sent. Any other test class that wants to drive a real game has to copy all of it. I want that harness to be shareable so new test classes can start a game and inspect it the same way. The existing activity tests should keep passing unchanged.

KlondikeActivityTest runs under RobolectricTestRunner and keeps its harness as package-private fields and methods. The fields are controller, host and game. start(Runnable) primes Start.analytics(), builds and sets up KlondikeActivity through Robolectric, runs the hook, calls Start.start(controller.get(), false) and casts the application listener to GameScreen. The helpers are centre(Actor) for the y-down view pixel, size(pile), top(pile) and sentEvents(). sentEvents walks the record_event bodies and turns each event whose payload has a label into "name label". None of this is specific to the tests in this class, but there is no way to reuse it without copying it.

I'll move all of it, unchanged, into an abstract base class, GameRun, in the same package and annotated @RunWith(RobolectricTestRunner.class). KlondikeActivityTest will then extend GameRun. I make the members protected so subclasses can use them. A JUnit rule or a helper object was another option. A base class keeps every existing call, such as start(), game, host, top(0) and sentEvents(), working by its bare name, so no test body has to change. The runner annotation is inherited from the base, so the subclass no longer declares it.

The subclass's imports have to shrink to what its own tests still use. Actor, the Gson types, CardActor, GdxHost, Start, ArrayList and the Robolectric and RunWith imports all go. Gdx, Vector2, BoardStage, Prefs, ScreenStage, Duration, Collections, List and Test stay, because the remaining tests seem to reference them, though I should let the compiler confirm that. Since the base sits in the same package, package-private types such as MoveStack stay reachable from it. Start.analytics() must still run before the activity is built, so the order inside start(Runnable) is preserved exactly, and the before hook still runs after setup and ahead of Start.start.

No behaviour changes, so the existing tests in KlondikeActivityTest are the check. firstStartReachesTheFixedDealtBoard and the analytics test that counts "play_view vertical" and two "LogIn first" events should pass as before. GameRun is abstract and has no @Test methods, so JUnit should not try to run it on its own. That is worth checking in the test report. A later test class that extends it should get a fresh activity in each test, just as this one does.